When the invoker calls an internal endpoint through a mock request, non-ASCII characters in response bodies come back garbled. Requests given a lowercase HTTP method such as "post" may also fail to route. Responses should decode correctly, and method names should be accepted in any case.

Right now the invoker reads the mock response with getContentAsString() and no argument. That decodes using whatever character encoding the response reports, and if the handler never sets one, the servlet default is probably ISO-8859-1. So UTF-8 bodies, such as JSON with accented or CJK text, get mangled. The request side already calls setCharacterEncoding with UTF-8, so passing StandardCharsets.UTF_8 explicitly when reading makes both directions match. I could force an encoding on the response object instead, but decoding at the read site is the smallest fix. The catch is that it assumes the endpoints emit UTF-8.

In configureCommonRequestAttributes, the method string goes straight into setMethod. Handler mappings probably match the method case-sensitively, so "get" would miss. Upper-casing with Locale.ROOT avoids locale quirks such as the Turkish dotless i. The method fix needs the java.util.Locale import, and StandardCharsets is already used. Tests should send a lowercase method and check that it routes, and return a response with multibyte UTF-8 text and no declared charset, then assert the body comes back intact.